K-means++ clustering hangs, or at least never returns a usable answer, when the requested cluster count is no larger than the number of rows but larger than the number of distinct rows, for example twenty rows holding only two different points with three clusters requested. The same input should be refused quickly with a BAD_REQUEST that says the cluster count exceeds the distinct rows, for both scale-based and behaviour-based clustering. Separately, K-Prototypes seeding should give each clearly separated mixed numeric/categorical group its own centre, which it does not reliably do today.

The guard at the top of `KMeansPlusPlusClusterer.cluster` compares `points.size()` against `k` and throws `NumberIsTooSmallException` only when there are fewer rows than clusters. Duplicated rows count fully toward that size. So twenty rows made of two repeated points pass the guard with k = 3, and `chooseInitialCenters` then has to find a third centre among points that all sit at zero distance from a centre it already has. It probably spins or stalls there instead of failing. The input is really a bad request, so what users see is a hang rather than a clear error.

My fix is to count distinct points in that guard and keep the same exception type. I key on `Arrays.toString(point.getPoint())`, which gives value equality on the coordinates without relying on how each `Clusterable` implements `equals`. One side effect is that representations such as -0.0 and 0.0 count as different, which is fine for this guard. I could have pre-checked distinct rows in both entry points of `KMeansPPAlgorithm`. But the clusterer is the one place that knows `k` and the points it actually clusters after preprocessing, so the check belongs there. In `KMeansPPAlgorithm`, both the scale-based and the behaviour-based paths call `clusterer.cluster` inside a try that already maps `ConvergenceException` to INTERNAL_SERVER_ERROR. I add a catch for `NumberIsTooSmallException` in both places and rethrow it as an `MLException` with BAD_REQUEST and the message "clustersCount must not exceed the distinct rows !". That way it doesn't surface as an unchecked error or get wrapped as a server fault.

K-Prototypes has a related seeding issue. In its k-means++ style initialisation, a row is considered as the next seed only if neither its numeric vector nor its categorical vector already appears among the chosen centroids, because the two `containsArray` tests are joined with `&&`. A row that differs from the existing seeds in only one of the two parts is excluded outright. That can probably leave too few eligible candidates to seed every group. What I actually want is that a row is a new candidate if either part is unseen, so the condition becomes `||`.

For tests, I extend `refusesAsManyClustersAsRows` with the two-distinct-point case for `getScaleBasedCluster`, and with the two-distinct-pattern case (`"1,1,10"`, `"10,1,1"` repeated) for `getBehaviourBasedCluster`. Both ask for three clusters and must return BAD_REQUEST. I wrap each in `assertTimeoutPreemptively` with a 20-second bound so a regression to the hang fails the build instead of blocking it.

For K-Prototypes, I build thirty rows with three numeric groups, where each group is paired with its own categorical pair such as "red,round". I run with three clusters and assert that every row in a group shares its group's label and that exactly three distinct labels appear.